The page flags and one page-list lookup have misleading names. Flags stored in the cover and colophon columns are called "decoded" and "broken", and the lookup that returns the page ID at a 1-based number is called "previous". Names should match what these actually mean.

Separately, the bounce-transition test loop probably never advances the animation before checking the final position.

Today `PageInfo` has `decoded` and `broken` flags. `BookStore` writes them into the cover and colophon columns and reads them back from the same positions. `MangaEngine` uses them to stop EYE_TRACE mode on those pages, yet its comment calls them decode-error pages. `PageList.getPreviousPageId` has a comment saying it returns the ID of the given 1-based page "despite the name", and -1 outside 1..size. I'm renaming the flags, their accessors and `MangaEngine`'s `isCurrentPage*` methods to cover and colophon, and the lookup to `getPageIdAt`. Behaviour stays the same: the column positions and the -1 result for out-of-range numbers do not change. Other callers of the old names still need a look.

In `EngineRulesTest` I'm updating the page assertions: IDs at positions 1 and 3, the cover flag on page 2 and the colophon flag on page 4. The bounce loop uses `while (bounce.isFinished())`. That is probably false right after `startTransition`, so no frame runs and the check `ran.getTop() == 400` proves little. Looping on `nextFrame()` should drive the transition to completion before that assertion.